Calling setTargetView more than once on views that share the same FrameLayout parent stacks badges on top of each other. An old count stays visible under or beside the new one. A target should carry only one badge at a time, so each new badge replaces any earlier one.

Right now setTargetView checks whether the target's parent is a FrameLayout. If it is, it simply adds this badge to that parent and returns. Nothing removes a badge added by an earlier call. Screens that set a badge again, for example when a count refreshes, probably end up with several BadgeViews stacked over the same target. I want to clear out the old ones before adding the new one.

Before adding, I'll walk the parent's children backwards from getChildCount() - 1 down to 0 and remove any that is a BadgeView. Going backwards keeps the indices valid while I remove. In a shared FrameLayout, this also removes badges belonging to sibling views, which is acceptable when one parent holds one target. I'll leave the path that wraps the target in a new FrameLayout as it is, and I'll update the javadoc. A test should call setTargetView twice on the same target and check that only one BadgeView child remains.